When the TCE-PR functional history (HISTORICO_FUNCIONAL) export finds inconsistencies, such as a worker without a CPF, the user does not get the full list of problems the way the payroll export provides it. The export should return a PDF report listing every inconsistency instead of the zip, so users can fix all the data before resubmitting.

Today the method builds one inner zip per reference from referenciaTcePr, collects problems into the exceptions list, and then goes on to wrap the inner zips in an outer zip named after the generation time. Nothing on that path turns the collected inconsistencies into a report. I still need to check how exceptions is used further down, but the user plainly does not get the itemised PDF that the payroll file produces. I'll inject InconsistenciaTcePrService as an EJB. Once the per-reference loop finishes, if exceptions is non-empty, I'll return its makeFile(exceptions) in place of the zip.

I could throw a BusinessExceptionList instead, since it is already imported. But that surfaces the errors as an exception rather than as a listed report, and it diverges from the payroll flow, which already returns the PDF. The check goes after the loop so that inconsistencies from every reference are gathered, not just the first one. The inner zips built before that point are simply discarded. The integration test should null the CPF of worker 008903, request HISTORICO_FUNCIONAL, and restore the CPF in a finally block so other tests are unaffected. It should then assert that the returned PDF mentions "CPF inv" and "8903".